The word list screen still relies on the old helper style: free functions such as showView and setOnClick from the view package, a setNavigationClickListener call that takes the toolbar as a trailing argument, and NavUtil.nav(this) for navigating up. The rest of the fragments are moving to receiver-style extensions from the viewext and navigation packages. This screen should be brought in line with them, so all screens use one consistent set of view and navigation helpers.

Right now WordListFragment imports NavUtil, setOnClick and showView from the older navigation and view packages. The back arrow is wired through setNavigationClickListener with a lambda first and binding.toolbar last, and that lambda calls NavUtil.nav(this).navigateUp(). The settings icon goes through setOnClick(binding.imageSetting) { ... }. The tab strip is revealed with showView(binding.magicIndicator). Other fragments are being moved to receiver extensions: viewext.setOnClick, viewext.show, a nav() extension on the fragment, and setNavigationClickListener called on the toolbar itself. If this file is left behind, it depends on helpers that are being phased out.

I'll switch to the receiver forms. That means binding.magicIndicator.show(), binding.imageSetting.setOnClick, binding.toolbar.setNavigationClickListener, and nav().navigateUp(). The behaviour should stay the same. The bindViewPager2 call currently passes an explicit trailing 8. KanaListFragment is dropping that same argument, so I'm dropping it here too. That probably relies on the new signature defaulting to the same value, and I still need to check that the default is really 8, or the indicator spacing will shift. A quick check should confirm three things: the back arrow still navigates up, the settings sheet still opens, and the indicator becomes visible with both "简单单词" and "错过单词" tabs after data loads.